The upload presenter no longer compiles. The GardaNia model it depends on now lives in a different package, and its record-upload method has a new name. Both the batch upload of stored records and the single/free-relax summary upload still use the old import and the old method name. They need to work against the model as it is now, and upload behaviour must not change.

Today `GardaNiaMainUploadPresenter` imports `GardaNiaModel` from `com.fenvatia.haoqing.gardania`. It calls `gardaNiaModel.upload(recordBean)` in two places. The first is inside the loop over `recordBeans`, where a non-null result with code 0 counts as success and anything else maps to false. The second is the summary upload, which pipes through `checkUploadResponse`. The model is now provided from `app.buildinfo2`, and its upload entry point is `uploadRecord`. Every reference here is stale. Sibling presenters are being moved over in the same pass: the course list, scene and main presenters get the new import and renamed calls such as `getSceneCourseList`, `getRecentCourseList` and `postSmartCourse`. So I'll follow the same pattern rather than keep a forwarding shim in the old package, which would just preserve two names for one thing.

Only the import and the two call sites change. The duration/trainingType guard, the `flatMap` handling and the observer logging all stay as they are. I still need to confirm that `uploadRecord` returns the same observable of an `HttpResponse` with a `result` carrying `code`. Otherwise the success mapping silently shifts. A test should pin down three things: code 0 yields true, a null or non-zero result yields false rather than an error, and a record failing the upload conditions is never sent.